OneShotLiveData in app.download extends and overrides androidx.lifecycle types through short, meaningless names (B_2, C_2, t_2, i, d). Nobody can tell what it does, or check it against the LiveData API. It should use the real Lifecycle names so the class reads as the LiveData subclass it is, with its behaviour unchanged.

Right now the class extends B_2 and overrides i(Object), which marks valueSet true and then delegates to super.i. It also overrides d(t_2, C_2), which just throws. From those signatures, B_2 is most likely MutableLiveData, i is setValue, d is observe, t_2 is LifecycleOwner and C_2 is Observer. I'm renaming those to the real androidx.lifecycle types and methods and parametrizing them as MutableLiveData<Object> and Observer<? super Object>, so the overrides line up with the library signatures. I'm only renaming. valueSet still flips to true on the first setValue and nothing in the class resets it, and observe still throws null. I'm not touching that body here, though it probably needs a look later.

The imports for the aliases go away. Other files that call i or d on this class, or that refer to B_2, C_2 or t_2, probably need the same rename, so I need to search the project for them. A test should check that setValue sets valueSet and that the value then shows up through getValue.